The messaging screens still use the old user-session API. They import UserManager from the old app.user2 package and call getUserBasicInfo() to get the current user's idx. That manager has moved to the session package, and the basic-info accessor now has a shorter name. Until every caller follows, the message box cannot build against the current session code: friend requests, system messages, chat sessions and mail all break. The message box view and the other screens that read the current user should use the new session API. Their behaviour must not change.

The message box view reads the logged-in user's idx in several places. It needs that idx to mark all friend-add records read, and to count unread friend-add records. It uses it to load the recent system event sessions, the recent system message sessions and the recent chat sessions. It also passes it when deleting or fetching every friend-add record. Each of these calls goes through UserManager.getInstance().getUserBasicInfo().getIdx(), with UserManager imported from app.user2.

The reason for the change is that the user manager now lives under app.session, and its accessor for basic info is getBasicInfo(). This view and its sibling screens are still written against the old location and name. That includes the add-friend adapter, the game add-friend request fragment, the friend request dialog and the email dialog. The change itself is a mechanical rename. I swap the import to app.session.UserManager and replace every getUserBasicInfo() call with getBasicInfo(). I keep the getIdx() call chained after it, and I leave the DAO calls and their arguments alone.

I could keep a deprecated getUserBasicInfo() alias on the new manager so call sites don't need touching. I'd rather not. An alias keeps two names for the same thing, and the next person would keep using the old one. Updating every call site at once keeps the session API to a single vocabulary. It also lets the compiler find anything I miss. The same reasoning applies to the friend dialogs, which call buildSelfPlayer() when setting the sender on outgoing chat messages. Those move to getSelfPlayer() in the same pass.

On edge cases, none of the changed spots in this view check for a null basic-info object. They call getIdx() on it directly. So I assume getBasicInfo() returns the same object getUserBasicInfo() did, with the same lifetime, and that still needs confirming in the session manager. Several of these reads run on the single-thread pool rather than the main thread, in the adapter and the dialogs. If the new manager's accessor has different threading expectations, that would matter, and it needs a look. The calls inside the try blocks stay wrapped the way they are now. Around the deleteAllRecord call, the early return when models is empty keeps its current shape.

Beyond this view and the files already listed, I need to search the project for any remaining app.user2.UserManager imports and getUserBasicInfo() or buildSelfPlayer() calls. There are likely more. A clean compile is the real signal that the migration is complete, since the old class or names are presumably gone. I also want to check that getSelfPlayer() builds the sender player the same way buildSelfPlayer() did. If it returns a cached instance instead, outgoing messages could carry stale data.

For testing, a unit or instrumented test should log in a known user and pin down a few things. Unread friend-request counts, recent chat sessions and system message sessions should all be queried with that user's idx. markAllRead and deleteAllRecord should only touch rows for that idx. A test on message sending should check that the fromPlayer on a greeting still carries the current user's identity.